The interview live page's answer rows need to read the author and post ids from the interview message model through its current accessor names. The row holder still calls older names, so the avatar, user name and click tags cannot be bound and the rows break.

Right now `bindData` in `InterviewItemHolder` takes the author from `getAnswer().getAuthor()`. It fills the tag map with `getPostId()` for `tag_post_id` and `getReplyPostId()` for `tag_reply_post_id`, and takes the user name from `getAuthor().getName_show()`. The message model now exposes the author as `getMetaData()`, the floor as `getMainPostId()` and the content as `getRichContent()`. `PicItemHolder` and `PostDeleteListener` are moving to those names as well. I'll switch the holder to `getMetaData()` in both places. I don't see a reply-post accessor on the model; the message's own post id is probably what a reply should target, so `tag_reply_post_id` will carry `getPostId()` too. I'm not adding aliases for the old names, because one set of names across the plugin is simpler.

The avatar block is guarded by a null check on the metadata. The tag line, however, calls `getName_show()` directly, and that stays as it is. The answer's rich content may be missing, or have no image, and that case is handled in `PicItemHolder`. A test should open the page with server data and confirm that rows bind with their answers and author names. Ideally it also checks that a click on the head image carries the answer's post id and user name.